Several dialogs in our dialog helper show the wrong text or crash. Some tips carry their body in the title and their heading in the hint; others carry the body in the message or content and use the title as the heading. Today the titled dialogs always take the body from content and the heading from title, and both two-button dialogs crash when content is null. Bodies and headings should come out right under either convention, with the default text when there is no body. Screens also call showConfirmDialog, createConfirmDialog, showNoticeDialog, showTipDialog and DialogUtils.getInstence(context).uploadimage(...), and these must exist. The invite QR icon must load through the regular image loader.

Right now the one-button dialogs fill the body with getContent() and fall back to getDefaultContent() when it is empty. The titled one-button dialog always uses getTitle() for its heading. The two-button dialogs call getContent().toString() with no guard, and their comments say content must not be null. That holds only for tips that happen to set content. Tips that put the body in getTitle() and the heading in getHint() end up with the hint as the body, because getContent() falls back to getHint(). The body then also sits in the heading slot. A null content in a two-button dialog throws.

Patching each call site would spread the same rule across four or five places and the reason-picker path. So I want two small private resolvers. For the body: take getContent(). If getTitle() has text and the content is just an echo of getHint(), the real body is the title. An empty result falls back to getDefaultContent(). For the heading: use getHint() when it is present, otherwise getTitle(). In that case the body came from getMessage() through getContent(). Every dialog that sets a body, including the callback-based one near the end, goes through the same resolver. That also removes the null crash in the two-button paths without a separate check.

There is one edge case. A tip whose real content is deliberately equal to its hint, while the title is also set, gets its title as the body. I accept that, because it cannot be told apart from the fallback case. When both title and hint are empty, the heading is empty, and that matches what the old code showed for an empty title.

The other parts are about matching names that other code expects. The guide dialogs need to read and write the preference flags as isHaveShowPatientGuideDialog / setHaveShowPatientGuideDialog and the manager-patient pair. UserPreferences probably exposes those names, and I still need to check that the stored keys stay the same so guides already seen do not show up again. The QR icon currently loads through d_2.a().a(...), which is an unclear call. I will switch it to ImageLoader.getInstance().displayImage. The four aliases simply delegate to the existing one- and two-button methods, so there is no duplicate layout code.

For uploads, callers use an instance form: getInstence(context) and then uploadimage. I will add a private constructor that stores the context and a factory that returns a new instance. The upload marks the bean '1' at the start, and it updates the percent only when the total is positive, which avoids dividing by zero. On completion it sets percent to 100, state '2' and the server url. It then returns a result with code 0, the local path and the server url. A failure or a cancel sets state '3' and returns code -1 with the local path. If ALiWantuService.MEDIASERVICE is null, I run the failure path at once instead of crashing. The failure path never touches the task, so passing null there is fine. The alias is the file name, the tag is the elapsed-realtime clock, and the token comes from GetTokenService.TOKEN.

Tests should cover the body resolver. A title-plus-hint tip should show the title as the body and the hint as the heading. A tip with a message and a title should show the message and the title. A tip with nothing in it should show the default content. A two-button dialog with null content should open without throwing. For uploads, a null media service should leave the bean in state '3' and call back exactly once with code -1. A completed upload should produce code 0 and copy the server url into both the bean and the result.